ReconnectingState no longer builds against the reworked connection context. The context has no start() any more, the logger has moved packages, and connect handlers are now typed as taking a user and an error. The state must compile and behave consistently with its sibling states.

Today ReconnectingState imports Logger2 from the old log package and declares connect3 with a raw Function2<*, *, Unit> handler. In onCreate2 it calls context.start(). The ConnectionContext interface now exposes tryConnect, tryReconnect and tryDisconnect but no start(), so start() no longer resolves. The other states and ConnectingState now use (UserInfo?, SendbirdException?) -> Unit as the handler type. The untyped override therefore no longer matches the interface, and it could not be handed to ConnectingState either.

I will switch the import to logging.Logger2, add the SendbirdException and UserInfo imports, and give connect3 the typed lambda signature. That way super.connect3 and the rest of the method receive the same handler type as in InitializedState and InternalDisconnectedState. For onCreate2 I will use context.tryDisconnect(), which matches what InternalDisconnectedState now does on entry, rather than inventing a replacement for start(). The rest of the class still needs a look to confirm it does not rely on start(). A test should check that entering ReconnectingState calls tryDisconnect on the context. It should also check that a typed connect handler passed to connect3 reaches super.connect3 unchanged.